The data screen's list adapter does not compile. Where it binds item views, it calls data-binding and number methods through short, unclear names such as `f`, `a`, `m` and `intValue()`. These do not resolve against the data binding library's public API, or are not accepted in Kotlin. Because of this the module will not build, and the list of energy, calorie and other cards cannot be shown. The adapter should build and keep its current behaviour:

- each item is bound to its entity, and pending bindings are flushed;
- the thousand-division helper rounds exactly as its comments describe.

Today `bindItemView` tries to fetch the binding already attached to a view and stops early when there is none. It then sets `entity` and `adapter` on whichever generated binding class it gets and flushes pending bindings. All of that goes through `DataBindingUtil.f` and `binding.m()`, whose meaning is unclear and which the compiler cannot resolve. `onBindViewHolder` has seven identical branches that each call `DataBindingUtil.a` on the item view. The division helper ends with `re1.intValue()`, which Kotlin rejects on a `java.math.BigDecimal` in favour of its own conversion.

Going by context, these calls stand for the usual binding operations, so I will use the public ones. `getBinding` is right in `bindItemView`: its comment promises null when the view has no binding, and `getBinding` returns null rather than creating one. `onBindViewHolder` should make sure a binding is attached before `super` reaches `convert`. That calls for `bind`, which also returns an already attached binding. `executePendingBindings` replaces `m()`, and `toInt()` replaces `intValue()`.

I considered collapsing the seven `when` branches into one call, since they are identical and the result is never used. I'm keeping the structure, though. The goal is a build that behaves the same, and per-type handling probably belongs in those branches later. One edge case: `bind` probably throws if an item layout is not a data-binding layout, so every view type reaching `onBindViewHolder` should still be checked. `toInt()` truncates just as `intValue()` did, so the documented results stay the same: 1500 and 2500 round to 2 and 3 at scale 0, 1.5 at scale 1 comes back as 1, and -1500 at scale 0 gives -2.

The same unresolved calls appear in `ShowAddAdapter`, `NotAddAdapter`, `EditCardActivity` and `DataHeader`, so those need matching fixes, and other callers still need a look. Tests should check that the module compiles. They should also check that `bindItemView` returns null for a view without a binding and sets the entity on a bound view. Finally, they should pin the rounding examples from the helper's comments so the conversion cannot change results unnoticed.